The local Google Play Games replacement and its tests refer to nested result interfaces by their binary names, such as Leaderboards$LoadPlayerScoreResult and Invitations$LoadInvitationsResult. Java source can't name nested types that way, so the code does not compile against the real API. These references should use the normal source form, so the module builds and the LocalGameServicesTest suite runs again.

Today the test class imports Leaderboards$LoadPlayerScoreResult and Invitations$LoadInvitationsResult. It casts await() results to them in best() and in noInvitationsAndTheInboxDialogReturnsOk. The result classes PlayerScoreResult, InvitationListResult, LeaderboardScoresResult and LeaderboardMetadataResult implement the same dollar-sign names. In source, those are nested interfaces of Leaderboards and Invitations. javac resolves them as Outer.Inner, so the dollar forms only work if a top-level type with that literal name happens to exist. Against the actual Play Services jar they don't resolve.

The fix is to import the outer types, Leaderboards and Invitations, and write Leaderboards.LoadPlayerScoreResult and the others qualified through them. I could import each nested interface directly instead, but qualifying through the outer type keeps the origin visible and needs no more imports. Both the main result classes and the test must change together. Otherwise whichever side still uses the dollar names fails to compile. Other files that use the same $-style names still need a look. Behaviour does not change, so no new test is needed. The existing tests should compile and pass: best() reading getScore().getRawScore(), and the invitations count being 0.